The helpers in app.storage2 are being gathered under a single AppUtils object, so callers now reach them as AppUtils members. This file still imports the status-bar and navigation-bar appearance helpers as top-level functions, and it has to follow so it keeps compiling and the bar styling keeps working.

This file imports clearLightNavigationBar, clearLightStatusBar, setLightNavigationBar and setLightStatusBar directly from app.storage2 as top-level functions. The helper file in app.storage2 is now wrapped in an `object AppUtils`, so those top-level imports no longer resolve. The same move is going on elsewhere: another file switches its rememberKeyboardState import to AppUtils, and ContactInfoView now calls AppUtils.getNavigationBarHeight.

I could rewrite every call site to a qualified AppUtils.setLightStatusBar(...) form. Instead I'll import the members through the object, as app.storage2.AppUtils.setLightStatusBar and so on, which Kotlin allows for object members. That way the call sites stay as they are and only the import block changes. I still need to check that these four helpers live inside AppUtils under the same names and signatures, and that they're public. The check itself is simple: the file compiles, and the light and dark bar styling behaves as before.